Several screens size their text with bare numbers, such as setTextSize(0, …), with comments explaining that 0 means pixels. The export dialog in MicActivity is laid out with new RelativeLayout.LayoutParams(-1, -1). Other screens do the same with density values (240, 160, 120, 320, 213), a hard-coded headset-plug action string and a literal 0 preference mode. Readers have to look these numbers up to know what they mean. We want every one of these spots to say its meaning through the framework's named constants, with no change to how anything looks or behaves, so the code is easier to read and review.

In MicActivity the clock text is sized with setTextSize(0, vWidth/8), and textStart and textEnd use vWidth/16. The file-row text is set to fileLayoutParams.height*3/5 with the same leading 0. A comment explains that unit 0 means pixels. The export dialog passes -1, -1 for its layout size, which means match-parent in both directions. Nothing here is broken. The problem is readability: each literal forces the reader to remember a framework value.

In this file, the fix is to use TypedValue.COMPLEX_UNIT_PX in each setTextSize call, which needs an import of android.util.TypedValue. For the dialog I use LayoutParams.MATCH_PARENT. Whether the unqualified LayoutParams name resolves in this file still needs a look. ViewGroup.LayoutParams and the RelativeLayout subclass both expose MATCH_PARENT as -1, so the value stays the same either way. The pixel-sizing comment is worth keeping for its 720 px to 90 px example, but it should stop describing the unit as "0".

I could convert to sp or dp, but that would change rendered sizes on every density. The whole layout scheme derives sizes from vWidth, vHeight and ScreenUtility.ratio in raw pixels, so pixels are the intended unit and only the way it is spelled should change. The same sweep covers other files: LaserActivity, Web3, ListActivity's adapter and baseActivity2 for text units, DisplayMetrics.DENSITY_* in Web3, Intent.ACTION_HEADSET_PLUG, and MODE_PRIVATE for SharedPreferences. Each of these constants matches the literal it replaces, and comments that only decoded a literal can go.

No behaviour should move, so any test would only confirm that text and dialog sizes match before and after. For example, on a 720 px-wide screen the clock text should still be 90 px, and the export dialog should still fill its window before setLayout resizes it.